When a user types a paint code into the code picker and confirms it, the colour is applied, but it is not saved with its chart. Reopening the painting does not bring back the chart name and code. The table of matching codes in the other charts also does not refresh after a typed code is applied. Saving a layer that has a chart name but no chart colour can fail. The wanted outcome is that a typed code round-trips through save and reopen with its chart and code, and that the table always shows the current colour's nearest code in every chart.

Today the code picker finds the charts that match a typed query. It sets `selectedChart` to the first match and tells its parent that the colour has changed. It never gives the parent a `chartColour`, though. On save, `Layer` writes `paint.txt` whenever `colourChartName` is non-null, and it calls `chartColour.getName()`. A comment there assumes the chart colour is always set alongside the name. A typed code breaks that assumption, so the save either throws or writes nothing useful. Even when a chart colour exists, the file holds the colour's name rather than its code. A code is what can be matched back against the chart, so the name is probably the wrong thing to store.

My fix sets `parentcp.chartColour` from `selectedChart.CodeToColour(query)` before notifying the parent, so the chart and its colour are set together. `Layer` will write `chartColour.getCode()`. It will also skip the file when there is no chart colour, such as a typed hex code. A typed hex code then simply has no chart, and the save no longer fails. I still need to check that the reader of `paint.txt` looks colours up by code, because the file format now carries a code in that slot.

The table of other charts' codes only fills in at certain moments. After a typed code is applied it goes stale, so I call `populateTable()` after the picker pulls the colour back from its parent. The existing test checked only the Dulux row. I am widening it to assert, for every chart in `allCharts`, that row i shows that chart's `IntToNearestCode(...)[0]`. That way a stale row in any chart shows up.

Separately, the rooms dialog reloads charts through `chartLoader` when returning to the main screen. Charts cleared for the studio must be marked not loaded first, so I set `colourChartManager.loaded = false` before the loader runs. The gallery test then drops the `idle()` and the timing println, and opens details straight away while the charts load again. Before the share step, it drains any activities that were already started, so `getNextStartedActivity()` returns the share intent.

Some test plumbing needs attention too. In Robolectric the activity's current focus does not follow the window. The editor-action path evidently depends on the host's focus, so I set it with `shadowOf(ps).setCurrentFocus(code.codeBox)`. For the rooms check, the user would wait until the rooms load and only then click the button. So the test polls `rpa.getCount()` first and clicks afterwards, instead of clicking, forcing `notifyDataSetChanged`, and idling. `drag` moves to `getWidth() * f`, the same point as the up event. I inline the `names` helper, which leaves `ArrayList` unused, and inline the export dialog local, which leaves `Dialog` unused. The export assertions now decode `chart.png` and require `combo.jpg` to be taller than 60 pixels. That is the 80x60 painting with the chart beneath it, which is stronger than a bare existence check.

The new test should pin down the round trip. It types the code of a finite-list chart's colour, confirms with `IME_ACTION_DONE`, saves, and destroys the activity. It then restarts the studio with the same paint ids and asserts that the layer has the same `colourChartName` and that `chartColour.getCode()` equals the typed string.